In the DUKPT utilities, the KSN increment and key delete operations open the DUKPT device and close it only when the native call returns normally. If the native call throws, the device is left open, and later DUKPT operations may misbehave. Both operations should always close the device after opening it, even on failure, while keeping their current error handling and return values.

Today both the KSN-increment method and dukptDeleteKey follow the same pattern. They call GeneralDdi.ddi_dukpt_open(mode), then the native operation (ddi_dukpt_add_ksn with a step of 1, or ddi_dukpt_delete_key with byte-cast group and key indexes), then ddi_dukpt_close(mode) on the next line. The outer catch handles Exception, NoSuchMethodError and UnsatisfiedLinkError, so a throw from the native call skips the close and the mode stays open. Any later open or operation on that mode then depends on whatever state the native layer keeps.

I'll put an inner try/finally around just the native operation, after the open succeeds. That way close runs only when open returned, and always runs after that. I don't want to move the close into the outer catch: it would run even if open itself threw, and it would be easy to miss a path. The outer catch still logs or prints the error. The debug log of ret in delete stays after the block, so it is skipped on a throw, as it is today. A test should mock the native call to throw and check that close is called exactly once while ret keeps its default value. Other open/close pairs in this class probably need the same look.